Long-pressing a profile picture, either on a comment-rating view or on a book comment item, opens the enlarged avatar dialog, but releasing the finger also fires the normal click and navigates to the profile. The long press should only show the big picture, with no extra navigation behind it.

In LongClickHandler.onLongClick, case 0 builds a bigCoverDialogFragment from userAccount.profileImageUri and shows it on the profile activity's fragment manager. The case for the BookComment payload does the same with bookComment.profileImageUri. Both then return false, and the comment in case 0 even says Android treats the long click as not consumed. Because the long click is reported as not consumed, the framework goes on to deliver the regular click when the finger lifts. The view's click listener probably opens the profile, so the user gets the dialog plus an unwanted navigation.

The fix is to return true from both avatar branches so the long press counts as consumed, and to rewrite the case 0 comment to say why. I am not adding guards in the click listener, because consuming the event is the standard way to suppress the follow-up click. I should still check the other cases (1 to 3 and the MultiTypeHolder2 variant) for the same pattern. A test should long-press each avatar, assert that onLongClick returns true, and check that only the dialog appears with no profile navigation.